Two test classes each keep their own private helper for reading today's exception event log. ExceptionZipTest reads it with Files.readAllBytes, and ShellTest reads it with FileUtil. The copies can drift apart, so both tests should read today's log through one shared helper on the common test base.

ExceptionZipTest has a private todaysLog() that takes the directory from StorageUtil.getInternalSDDirectory("exception"). It takes the first eight characters of DateTimeUtil.dateTimeToFileName(new Date()), appends ".log", and reads the file as UTF-8 bytes. ShellTest has a private static eventLog() that builds the same path by joining strings and reads it with FileUtil.readTextFile. Both extend TestBase, so I put one protected static todaysLog() there. It uses the Files.readAllBytes form, which gives an explicit UTF-8 decode and does not route through production FileUtil code. I use fully qualified java.nio and java.io names so the base class needs no new imports.

Then I delete both private helpers and rename ShellTest's two eventLog() calls to todaysLog(). ExceptionZipTest's calls keep the same name. One edge case changes behaviour: a missing log file now throws instead of whatever readTextFile returned. The ShellTest methods already declare throws Exception, and a missing log should fail those tests anyway. The existing assertions on the log contents stay as they are.